The seat grid view still converts dp to pixels and reads the screen width through the old density helper, `DensityUtil`. Other screens, such as the pay screen and the main bus fragment, are moving to a single shared dimension helper in `app.util`. The goal is for every place to use one consistent dimension API, so that the project keeps building once the old helper goes away. Seat sizing, spacing and text padding must look exactly as they do today, both for the default selection and after a tap.

Today CalendarGridView computes its layout through `DensityUtil`. It uses `DensityUtil.dip.toPx(14)` for the horizontal gap (`halfWidth`) and `DensityUtil.dip.toPx(10)` for the vertical gap. It uses `DensityUtil.getScreenWidth(context)` minus four times the left padding as the usable width `SW`. It also calls `DensityUtil.dip.toPx(-3)` and `toPx(-5)` for the negative top padding that nudges the seat number up on couple seats (type "3") and on ordinary seats. That padding is set at creation, for the default selected position, and again in the click handler when a seat becomes selected.

The need comes from the rest of the codebase converging on `app.util.DimensionUnit`, whose dip conversion method is `toPixels` rather than `toPx`. PayActivity is switching from `DimenUtils.dip.toPx` to `DimensionUnit.dip.toPixels`, and MainBusFragment is dropping its older display helper for the same class. If this view keeps importing `DensityUtil`, it becomes the one holdout. It probably breaks the build once that helper is removed.

The straightforward fix is a one-for-one swap. I change the import to `DimensionUnit` and replace every `dip.toPx(n)` with `dip.toPixels(n)` using the same argument. `getScreenWidth(context)` moves to the same new class. I'm deliberately not switching to raw `getResources().getDisplayMetrics().density` arithmetic, as XListViewFooter does. That would scatter rounding logic around, and it's exactly what the shared helper exists to centralise. I'm also keeping the seat width formula `(SW-(colNum-1)*halfWidth)/colNum` untouched. The only goal is that the inputs to it come out the same.

The edge cases I care about are the negative arguments. `toPixels(-3)` and `toPixels(-5)` must convert and round negatives the same way the old helper did, or the numbers will shift by a pixel. I need to check `DimensionUnit`'s rounding for negative values, and confirm that it really exposes `getScreenWidth(Context)` with the same meaning: full display width, not the window width without decor. Otherwise `SW` changes and every seat resizes. The existing comment's worked example, SW 1000 with 4 columns and a 28px gap giving 229, still describes the intended arithmetic.

Beyond this file, I should search the project for any remaining `DensityUtil` references before the old class can go. A test should pin down that `DimensionUnit.dip.toPixels` gives the same results as the old conversion at a fixed density, including for -3, -5, 10 and 14. It should also check that the screen width it reports drives the same seat width for a known column count. A quick visual check of the default-selected seat and a tapped seat, both couple and ordinary, would confirm that the text offset is unchanged.